In the group-member data helper, the two member search methods, queryByPinYin and queryByName, collect their results in a local list named "groups", even though they return User objects for the members of one group. The name misleads anyone reading or maintaining the code. The local should be renamed to describe members. Behaviour, signatures and return values stay exactly as they are.

Both queryByPinYin and queryByName build an ArrayList<User>, query the member table filtered by network, group id and a LIKE match (on PIN_YIN or USER_NAME respectively), add a User.fromCursor for each row, close the cursor and return the list. The local holding the results is called "groups", which probably came from copying a group-level query. Each entry is a member, not a group, so the name reads wrong and could mislead someone into thinking these methods return group records. I am renaming the local to "members" in both methods and touching nothing else.

This is a purely local rename. The variable never leaves either method under its own name, so no callers or other files need to change. The query strings, selection arguments, the "%" + name + "%" wrapping, cursor handling and return type all stay as they are. I am deliberately not folding the two near-identical bodies into a shared helper or tidying the doubled null checks on the cursor. Those would be separate changes with their own risk, and this one should stay a reviewable no-op. There are no edge cases to consider, since runtime behaviour is identical. Existing tests of these queries, if any, should pass unchanged, and no new test is needed beyond confirming the file still compiles.